The chart data table is modelled by a class named only `Controller`. That name says nothing about what the class holds or draws, so code that stores it, paints its cells or measures its labels is hard to follow. The class should carry a name that says it is the chart's data table, and every use should read that way, with behaviour unchanged.

In the label layout path, when an item's font is not cached yet, the code resolves it from the item's owner. A `ChartLegend` owner gives its layout element's font. An owner of the data-table class (today `Controller`) gives its `getFont()`. Anything else falls back to a font built from the draw object's render context. The result is cached on the item. The check is an `instanceof` on the class name, and the comment names it too. Once the class is renamed to `ChartDataTable`, both have to follow, and the branch order and fallback stay exactly as they are.

This is a rename, not a redesign, so I keep the `instanceof` chain rather than adding a shared font interface. Everything else that names the type changes along with it. `DrawObject`'s `controller` and `dataTable` fields, `getTable`, `getController` and the constructor call all move to the new name. So do the `CellWriter2` painting and measuring signatures, including `measureLayout` and `maxLabelSize`. There is probably more I still need to check. A test should pin down that a label owned by the data table still takes its font from `getFont()`.